Image cache signatures (the uiMode-aware signature and the per-package app-version signature) are typed against a project-local cache key interface. They cannot be handed straight to Glide as request signatures, so callers would have to adapt or wrap them. These signatures should be usable directly as Glide keys, so that cached images invalidate correctly on app upgrade or day/night switch.

Today UiModeSignature implements the local CacheKey. It holds a CacheKey obtained from AppVersionSignatures.get(context), masks the configuration's uiMode with UI_MODE_NIGHT_MASK, and computes hashCode through HashUtil.combineHash. Because the type is CacheKey rather than Glide's Key, neither this class nor the app-version key can be passed to Glide's signature APIs without an adapter. Rather than writing a bridge between the two interfaces, I retype everything onto com.bumptech.glide.load.Key. That means the field, the private constructor, the return type of from(Context), and the key fetched from AppVersionSignatures all become Key. For hashing I use Glide's Util.hashCode(key, uiMode) in place of HashUtil.combineHash.

AppVersionSignatures has to move in step: its ConcurrentMap, get() and create() switch to Key. The ObjectKey that create() returns probably needs to be Glide's ObjectKey, so its import still needs a look. The javadoc links to CacheKey will dangle and should point at Key. Equals and updateDiskCacheKey are untouched here, but I still need to confirm they compile against Key. Tests should check three things: two signatures from the same context are equal and share a hashCode; a changed night bit makes them unequal; and from() returns something Glide accepts as a signature.